When a StartupTask is built from a ConnectionClient and then run, it builds a failed-connection result and then throws at once. The client is never kept and never told of the failure. Running the task should instead report the failed connection to that client.

Today the ConnectionClient constructor only null-checks its argument and drops it, and sets kind to 1. In run, case 1 creates a ConnectionResult with code 4 and then executes throw null, which raises a NullPointerException. So any caller of this path crashes and gets nothing back. The fix needs the client to survive until run, so I keep it in a final field. The int constructor sets that field to null, which is fine because only kind 1 uses it. Case 1 then hands the result to client.onConnectionFailed and breaks instead of throwing.

For that call to compile, ConnectionClient has to declare onConnectionFailed. I make it an abstract class implementing GoogleApiClient.OnConnectionFailedListener, so the method comes from the Play services listener. Because the class is now abstract, any plain instantiation of ConnectionClient elsewhere still needs a look. A test should run a kind-1 task with a recording client and assert it receives exactly one ConnectionResult, and that the task finishes without throwing. Another test should check that passing null to the constructor still fails immediately.